In the calculate-area dialog, a height choice the user makes is lost when the dialog is recreated from saved state, for example after the app is killed in the background. The dialog falls back to its default height setting. It should keep the chosen height across restores, just as the content descriptor is kept.

On a fresh start, CalculateAreaFragment reads area, useHeight and contentDescriptor from the arguments. When a saved bundle (icicle) is present, area still comes from the arguments and contentDescriptor comes from the bundle. useHeight is not read from either, so it keeps the field's initial value. setRetainInstance(true) covers configuration changes, but a real restore, such as after process death, builds a new instance and loses whatever height the user picked. I need to confirm that onSaveInstanceState already writes "useHeight" into the bundle. If it does not, that write has to be added too. I will read useHeight from the icicle in the else branch, using the current field as the default the same way contentDescriptor does. That way an older bundle without the key behaves as before.

I do not read useHeight from the arguments on restore. The arguments hold the initial value, not the user's later choice, so using them would still throw away the selection. The comment describing what the restore path reads also needs updating. A test should change the height, recreate the fragment from saved state, and check that useHeight matches the choice.